The watch page lifecycle observer still takes its player adapter as the old `WatchContext` type. The rest of the watch page is moving to a new player-controls state type. The observer has to accept that same type so callers can construct it, and so the codebase stops depending on the old context.

Right now `WatchPageLifecycleObserver` imports `app.watch.WatchContext` and exposes its `adapter` constructor property as that type. The surrounding watch page code is being migrated to `PlayerControlsState`. That covers the coroutines, collectors, composables and action classes such as `ExitNavigationAction` and `HideControlsCoroutine`. Composables now resolve it through `PlayerStateLocal.getPlayerStateOrNull()`. Whoever builds this observer will hand it a `PlayerControlsState`, so leaving it on `WatchContext` would not type-check. I'm swapping the import and the parameter type rather than adding an adapter or a second constructor, because the whole call graph moves together.

The part that needs care is `onStateChanged`. Any method it calls on `adapter` has to exist on the new type. `HoldFlagCoroutine` needed `setAspectOverride` renamed to `setSizeOverridden`, so similar renames may show up here and I still need to check them. The Lifecycle.Event ordinal branching stays as it is. A test should confirm that each lifecycle event still drives the same calls on the state.